The action that opens content from the kiosk stores its third and fourth arguments under the names pageNumber and issueId. Those values seem to be handed on to the presenter as the content's version and name, so the names mislead anyone reading or calling it. A comment had to explain the argument order. The fields and parameters should say what the values really are, and behaviour and call sites should stay exactly as they are.

OpenContentAction takes an Integer it calls pageNumber and a String it calls issueId. It stores both and, when hasAccess is true, passes them in that order to PurplePresenterActivity.createIntent along with contentId, the bundle and the transitionType. The javadoc on create only exists to warn that the fourth argument is stored as issueId and forwarded in that position. That warning suggests the names do not fit the values. From how createIntent is used, those positions probably carry a content version and a content name, and I still need to confirm that against its signature. I will rename the fields, the constructor parameters and the create parameters to contentVersion and contentName, and drop the comment, since the names will then carry its meaning.

I am renaming rather than reordering because the types and positions already line up with what createIntent expects. Changing the order would force every caller to change and could silently swap values. Keeping the Integer-then-String order means no call site needs editing, and nothing outside this file has to change. The no-access branch and the transition handling stay as they are. A test should check that create's third and fourth arguments reach the presenter intent unchanged and in the same slots as before. It should also check that null for either value is still passed through as it is now.